The RecyclerView adapters name their parameters and locals unclearly. In GiftHistoryAdapter.onCreateViewHolder the inflated row is held in a local called `inflate`, which reads like a method name rather than a view. Readable, consistent names across the adapters would make them easier to maintain.

In GiftHistoryAdapter.onCreateViewHolder the row layout LayoutIds.historyItem is inflated into viewGroup without attaching it. The result is stored in a local named `inflate`, null-checked with Intrinsics.checkNotNullExpressionValue, and passed to a new TransactionViewHolder. The name `inflate` describes the action, not the object, and other adapters use the same pattern, so the codebase reads poorly. I'll rename the local to `view`, which says what it holds and matches BottomSheetAdapter.

This is a pure rename with no change in behavior. I'll leave the check's message string alone, since it is diagnostic text and has no bearing on the name. The same rename applies to the sibling adapters, and while I'm there I'll change opaque `i` parameters to `position` or `viewType`. No test needs to change beyond confirming the code compiles and that the history rows still inflate and bind as before.